The Glide calls here and elsewhere in the app are wrapped in layers of raw (RequestBuilder) casts. These casts make the request chains hard to read and hide type problems behind raw types. They should read as plain fluent chains that behave the same as before.

In FilterView, when i2 == 3, the thumbnail load runs Glide.with(owner.mActivity).load(owner.mCurrentScaleBitmap). It then applies transform(new ItemTransformation(mGpuImage)), DiskCacheStrategy.NONE and skipMemoryCache(true), and loads into mFilterThumb. Each of the three option calls is cast back to a raw RequestBuilder. Glide's RequestBuilder options already return a typed builder, so the casts add nothing except noise and raw-type warnings. With them gone, the RequestBuilder import has no use and should go too.

I am dropping the casts and keeping the same calls in the same order, so caching and the transformation stay as they are. The other branch, which sets the bitmap directly, stays untouched. The same cleanup applies to ShareActivity, ImageLoader, PicSewAdapter, CollageActivity, MosaicLoadTask and MultiFitAdapter. Where a cast to Bitmap wrapped submit().get(), the asBitmap() typing probably makes it unneeded. The main check is that everything still compiles. A quick look should confirm the filter thumbnail still renders uncached with the GPU filter applied.